The time-function editing state no longer fits the reworked view interaction framework. The framework's state lifecycle hooks now receive a transition object instead of the neighbouring state, and the accessor for the current view context has a new name. As it stands, this editor either fails to compile or its enter and leave hooks are silently never called. In that case points are not normalized when a drag ends, and the hover marker stays on screen after the state is left. The editor should follow the new framework API and behave exactly as it does today.

The editor reads the active view context in three places: when drawing point handles, when drawing the green hover line, and when computing the hit tolerance in hitTolerance(). All three use ViewContext.current() to convert a one-pixel size into model units. The state has three lifecycle overrides. The point-drag sub-state's enter fetches the function. Its leave normalizes the function and marks it dirty unless it is locked. The outer leave calls super.leave and then sets hoverPoint to null. All three still take a State as their first parameter. The framework's hooks now take a Transition, and the context accessor is getCurrent(). The sibling states (PieceState, HandleMove, HandleResize, Button) are being moved to the same API, so this file has to follow.

The signature change carries the real risk. No @Override annotations protect these methods. If a State overload were left behind on a class where it still compiled, the framework would call its own Transition hook and never reach mine. Then normalize() would not run after a drop, later pick operations would see an unsorted node list, and the hover point would linger. So I retype all three hooks together and keep their bodies as they are, including the super.enter and super.leave calls. The parameter names stay, even though "previous" and "newState" now describe a transition rather than a state. Renaming them would only add noise. I keep the State import for now. The class probably still uses it elsewhere, and I will check that before removing it.

I considered keeping a shim ViewContext.current() in the framework instead of switching callers. But the other states are moving to getCurrent(), and one accessor is clearer than two. The renaming is mechanical and leaves the pixel-size arithmetic untouched. The 8-pixel handles and the 16-pixel hit tolerance divided by the view's x scale work exactly as before.

A test should drive the state machine through enter and leave using the new transitions. It should confirm that leaving the drag state normalizes an unlocked function and leaves a locked one untouched. It should also check that hoverPoint is null after the outer state is left, and that the hit tolerance still equals 16 times the x pixel size divided by scaleX.